Several dialogs build text views in code and set their text size with a bare unit value of 0. Readers have to remember that 0 means pixels, and some call sites carry comments to explain it. The unit should be named in the code itself, with on-screen sizes left exactly as they are.

In the charge activity's warm-tip dialog, messageView gets its size from getDimensionPixelSize(R.dimen.cen_font_hint). That value is already in pixels, so unit 0 (pixels) is correct, but the literal hides that. The same literal appears in the SMS code, root, update, card list, scan-code and bankcard pay screens. I'll use TypedValue.COMPLEX_UNIT_PX everywhere, since its value is 0 and nothing changes at runtime. I won't switch these to sp or dip: the dimensions are resolved to pixels first, and using another unit would scale them a second time.

Each file needs the android.util.TypedValue import. Comments that only explained what 0 means can be removed or shortened, keeping any part that explains why pixels are right. No behaviour changes, so a test only needs to confirm that the dialog text renders at the same pixel size as before. A quick visual check of the warm-tip dialog is enough.